In the seating chart template screen, "Copy template" does not work. When I copy the other template into the one I'm editing, the canvas still shows the old seats, and the copy does not reliably survive leaving and reopening the class. Copying should replace the current template's seats with an exact copy of the other template's seats, show them at once, and save them so they are still there later. Editing one template afterwards must not change the other. The screen's colour and inset code should also be moved to the standard AndroidX helpers.

The copy action's positive button branches on templateIndex. When it is 1, it reads the "templateCoordinates2-" string from SharedPreferences, falling back to ",", writes it under "templateCoordinates1-", commits, and calls redrawSeats(). The other branch does the reverse. The copy happens only at the preference level, and the in-memory template is never touched.

That is probably why the copy does not show. redrawSeats() most likely lays out the seat pool from GlobalVar.currentClass.templateCoordinates1 and templateCoordinates2, which are the lists the rest of the screen edits, and not from those preference keys. So the redraw shows the old seats. The next save of the in-memory template may then overwrite the string that was just copied. The bare key names, with a trailing dash and no class identifier, also look out of step with how templates are stored elsewhere. I should check that before relying on them at all.

I'll do the copy on the model instead. For templateIndex 1, I set currentClass.templateCoordinates1 to a new ArrayList built from templateCoordinates2, and the mirror case for the other branch. Then I call redrawSeats() and saveTemplate(), so the template is saved from the redrawn seats. This keeps one source of truth and one persistence path, instead of patching a second storage format by hand. I still need to check that saveTemplate() writes the template the user is currently editing. If it did not, the copy would be saved to the wrong slot.

The new ArrayList matters. Assigning the other list directly would make both templates share one list, so moving a seat in one would move it in the other. A shallow copy is enough only if the coordinate entries are immutable values such as Strings or boxed numbers. If they are mutable objects, I'd need a deeper copy, and I should check the element type. An empty source template should copy as empty and redraw with no seats. I also need the redraw to hide pool views beyond the copied count, rather than leaving stale seats visible.

While I'm in this class, I'll also clean up the helpers. Colours go through a ColorLookup.getColor helper, and the inset listeners use a WindowInsetsValues type with calls like insets.f(WindowInsetsCompat.Type.e()) and a WindowInsetsCompat.b return value, whose meaning is unclear from the names. I'll switch to ContextCompat.getColor, Insets, getInsets with Type.systemBars() for the toolbar's top margin and Type.navigationBars() for the button container's bottom margin, and return WindowInsetsCompat.CONSUMED. The top inset uses systemBars() here, not statusBars(). In practice its top value should match the status bar, but I want to confirm the toolbar still lands just below it. Other activities that use the old helpers need the same update. If nothing uses ColorLookup and WindowInsetsValues afterwards, those classes can probably be removed.

A test should set up two templates with different seats, run the copy in both directions, and check three things. The target list must equal the source. The two must be separate instances, so editing the target leaves the source unchanged. After recreating the activity, the copied layout must still be loaded. It should also cover copying from an empty template, and confirm the inset margins are still applied to the toolbar and the add-button container.